The tariff screens each read and write shared app data through a different holder (dataHolder, dataCache, cache, data, dataStore). Zones and tariff lists can therefore go stale or never be shared between screens. All of them should use one shared state on the application object.

In TariffDetailStartActivity, onCreate takes zonesResult from app.dataHolder. The start-tariff refresh handler stores the fresh result with app.dataHolder.setStartTariffResult(res). TariffCreateStartActivity, TariffPlaceToPlaceActivity, TimeTariffCreateActivity and TariffCreateZoneActivity each go through their own holder instead: dataCache, cache, data, dataStore. A start tariff saved on one screen may not be the list another screen reads. Zones fetched on one screen also won't spare a "getAllZone" request elsewhere, if these are separate objects at all.

I'm routing everything through app.driverLoginState. That means zonesResult for reads, setStartTariff for start tariffs and setRideTariff for ride tariffs. I prefer this to keeping one of the existing holders because the sibling screens move there too. driverLoginState probably needs to expose these fields, and the old holders on the app class probably go, which is worth a look. The Parcelable extra key is also being unified to ApiRideRate.CLASS_NAME in the other screens, so writers and readers must agree. A test should check that a start tariff saved on one screen shows up when another reads driverLoginState, and that cached zonesResult is reused.